The mesh region grower no longer lines up with the rest of the corner-table traversal code. It still reaches corner connectivity through a separate context object, using names such as oppositeOf, edgeStart/edgeEnd, nextEdge and previousEdge. The traverser base class and the other prediction decoders already speak in terms of the corner table itself, with corner-table naming. The grower should read opposite corners, neighbouring edges and boundary status straight from the traverser's corner table. Its behaviour, including its DataFormatException checks, must stay exactly the same, so decoding remains correct.

The grower seeds its queue with a starting corner. It looks up the opposite corners of that corner's two neighbours and throws DataFormatException if either is -1. Any unvisited vertex among them is indexed through the visitor. Then, in the main loop, it walks faces: it gets the opposite corner, checks boundary status, and steps with next and previous edge. Every one of these lookups goes through this.context. The traverser base already holds the typed corner table as the protected cornerTable field, set in init, and the visitor there is now a CornerIndexer. That makes the grower's detour through a context both redundant and out of step with the base class.

I will route every query to this.cornerTable: getOppositeCorner, isBoundary, getNextEdge and getPreviousEdge. The static helpers edgeStart and edgeEnd become CornerTable.nextCorner and CornerTable.previousCorner. The two vertices facing a corner are the other two corners of its triangle, so those names describe what is actually being computed. I am keeping the control flow untouched: the -1 checks, the visited marks, the `currentCorner / 3` face computation, and the order in which corners reach visitor.indexCorner. The only change is where the answers come from. I considered keeping a thin context wrapper instead, but the other decoders are dropping the old context type in favour of CornerMeshData. A second indirection would just drift again.

I still need to confirm three things. The corner table type behind cornerTable must expose exactly these method names. nextCorner and previousCorner must map onto what edgeStart and edgeEnd returned and not the reverse, because swapping them would index the two seed vertices against the wrong corners. Any subclass or caller that set up the old context field needs updating. A test should decode a small closed mesh and a mesh with a boundary, and compare the visitor's corner order and the decoded output with known-good results. It should also check that a missing opposite corner still raises DataFormatException.